Sorting the plant rank list by pr value misbehaves whenever an entry is null, has no pr, or has a pr that is not a number. The comparator treats such entries as equal to every other entry. That breaks a consistent ordering, so the sort can come out scrambled or even throw. Numeric entries should sort ascending, with bad or missing ones grouped at the end.

Right now compare returns 0 when either bean is null, when either pr is null, or when either pr fails Double.valueOf. Both values are parsed in one try block, so a single bad value hides the other. Returning 0 here is not transitive. A bad entry is "equal" to both 0.8 and 0.9, while those two are not equal to each other. Java's TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract". The fix is to give a total order. A null bean goes after a non-null bean, a pr that is missing or unparseable goes after a numeric one, and two entries in the same group compare as 0.

I'll first check o1 == o2, so two nulls return 0. I'll move the parsing into a small helper that returns null when it fails, so each side is classified on its own. The existing ascending behaviour of 0 - d2.compareTo(d1) stays as it is. A test should sort a mixed list containing nulls, a null pr, "abc", "0.9" and "0.8". It should check the numbers come out ascending, then the bad pr values, then the nulls, and that no exception is thrown.